Today, when the short-drama player reaches a paid episode, it always opens the unlock page, even when the viewer already has enough coins and vouchers for it. The viewer then has to confirm a purchase they could simply have been charged for. The wanted behaviour: when the episode's order says the balance covers the episode, pay it from the balance straight away and give the episode to the page, with no unlock page. When the balance does not cover it, keep opening the unlock page as now. Either way, the page should still hear whether the episode was paid.

Right now `openOrder` in `WebPlayLetPresenter` does three things. It builds a `RechargeObserver` and assigns it straight to `PlayLetRechargePresenter.sharedObserver`. It fills the params map with the book, chapter, order JSON and `is_reader`. Then it always starts `PlayLetOrderActivity`. On success the observer calls `pullOrder` again, so the page gets the episode. When the unlock page closes without a purchase, the page hears so. Nothing in this path looks at whether the balance already covers the price, so every paid episode lands on the unlock page.

The order JSON handed to `openOrder` probably already carries the answer, in an `order_page` object whose `action` field says what to do. I will treat `action` "1" as "the balance covers it". In that case I give the same params and the same observer to `RechargeManager.getInstance().recharge` with `RechargeAction.PAY.ordinal()` and return early. Reusing the observer means the success path is unchanged, since `pullOrder` is re-run and the page gets the now-paid episode. It also means a failed payment reaches the page the same way an unpaid one does, through the observer's callbacks. I considered checking coins myself from the cached user info. I rejected that because the server's order already decides affordability, and vouchers make that sum easy to get wrong. Any other `action`, or a missing `order_page`, keeps today's unlock-page path.

One thing has to move. The assignment to `sharedObserver` should only happen on the unlock-page path. Setting it before a direct pay would leave a stale observer for a later unlock page that never opens. So I build the observer into a local first and publish it only just before starting the activity. The class and method comments need updating to describe the two routes. I still need to check that `RechargeManager.recharge` with the PAY action accepts these exact params, including `recharge_list_json` and `is_reader`.

Tests should pin down both routes. With the default balance, asking for paid episode 3 must produce an `AndWebPay` answer with `isPay` 1 for chapter `6001_3`. Coins plus vouchers must drop by the episode's 10, and no activity may be started. The existing unlock-page tests now need a user too poor to pay, 5 coins and no vouchers, so that the order still routes to `PlayLetOrderActivity`.